When the game activity is recreated, for example after a configuration change or a relaunch while an older instance is still being torn down, the old instance's shutdown breaks the new one. It detaches the SDK wrapper's listener and destroys the wrapper even when a newer activity now owns it. In one startup branch the game never initialises. The wake lock taken by the loading task is not released when the launcher is not the static game instance. Asset file descriptors and the data stream on the downloaded-state file are left open. Relaunching should work, and these resources should be released.

Right now onDestroy unconditionally clears MSDKWrapper's m_listener and calls its onDestroy. The wrapper is a singleton from GetInstance, so if Android creates a fresh Main before the old one's onDestroy runs, the old instance tears down state the new one depends on. I want the wrapper to report whether it is currently bound to a different activity than the one being destroyed. Only when it is not should I null the listener and destroy it. That query, IsDifferentActivity, lives on the wrapper, so I need to check that it exists there, or add it, and that the wrapper records the owning activity when one registers. Otherwise the check means nothing.

In the asset-action decision, one else branch sets eAction to DT_DO_NOTHING. With a relaunched activity this leaves the new instance waiting with nothing initialised. That branch should choose DT_INIT_GAME, like its sibling branch. I should re-read the surrounding conditions to be sure this branch only runs when assets are actually usable. Starting initialisation without usable assets would just move the failure elsewhere.

In the loading task's onPostExecute, the wake lock is released only when m_poGameLauncher == s_poGame, and it is released through s_poGame. After a recreation those two can differ, so the launcher's lock is never released and the device stays awake. The task belongs to m_poGameLauncher, and that instance acquired the lock, so I release m_poGameLauncher.m_poWakeLock directly. One edge case: if the lock is reference-counted and was not acquired on that instance on some path, release throws. I should confirm that acquisition always happens on the launcher before the task runs.

The resource handling is plainer. The probe that opens "downloaded.txt.awb" only uses the descriptor to learn that the internal asset exists, so it can be closed at once. In the read routine the AssetFileDescriptor is used for nativeRead and then dropped. I close it after the native call returns, which assumes nativeRead consumes the fd synchronously and keeps no reference to it. That assumption needs a look on the native side. If an IOException comes first, the descriptor still leaks on that path. I accept that for now, but it is worth noting.

For the two places that read "downloaded.txt", the DataInputStream is closed only when every read succeeds. A short or corrupt file throws partway through and leaks the underlying FileInputStream. Try-with-resources fixes both copies without reshaping the surrounding logic, and the following device-id comparison stays as it is. This needs Java 7 language level in the build. I should confirm the project's source compatibility and minimum SDK accept it before relying on it. The null check on poFileInputStream is redundant, but I leave it alone.

For testing, I want a scenario that recreates the activity, by rotation or a forced relaunch, and asserts that the wrapper still has its listener and was not destroyed after the old instance's onDestroy. I also want to confirm that the game reaches initialisation through the branch that used to do nothing. The wake lock should not be held after loading completes on a recreated instance. A truncated "downloaded.txt" should raise the expected exception without leaving open file handles, which a StrictMode leaked-closable check can catch.